The notification channel id and the three extra keys that carry a pending card holder's name, surname and code are written as bare string literals in several places across the messaging service and the main activity. If one copy is mistyped or edited without the others, the channel id no longer matches the registered channel and notifications stop appearing, or the activity reads an extra that was never set. Each of these values should be defined in one shared place so the copies cannot drift apart.

FCMService builds its NotificationCompat.Builder with the literal "254659". It passes the same literal to NotificationChannel and to getNotificationChannel when it checks whether to register the channel. The comment already warns that the builder's id must match the registered one, or the notification is not shown on API 26+. The extras "PENDING_NAME", "PENDING_SURNAME" and "PENDING_CODE" are put on the intent here and read back in MainActivity's onCreate and onNewIntent. setDataFromNotif also resets them to "". That makes seven places for the channel id and extra keys to drift, and nothing at compile time catches a mismatch. A missing extra quietly becomes "", which reads as "nothing to save", so a typo would fail silently.

I'll put these four values in a shared Constants object and use it from both the service and the activity. A companion object on FCMService would also work, but MainActivity would then depend on the service for key names, and I think a neutral holder reads better. The values stay the same ("254659" and the same key strings), so existing channels on devices still match and no new channel is created. That matters because the comment notes existing channels are left untouched. I should still check whether any other code, such as a manifest default channel entry, uses "254659". A small test can assert that the extras put by the service are read back by MainActivity, and that the builder and channel share one id.